When a page tag has an attribute like href="   " (present but containing only white space), findLink and findImage accept that blank value instead of falling back to the next candidate attribute (action, ontimer, single-quoted forms, or src with single quotes). Links and images are then resolved wrongly. Whitespace-only values should count as missing.

Today findLink tries a chain of attributes in order: double-quoted href, action, ontimer, then the same three single-quoted. It moves to the next only when StringUtils.isEmpty reports the current result empty. findImage does the same for double- then single-quoted src. isEmpty treats null and "" as missing but lets a whitespace-only string through. So a tag with href=" " and a real action value ends up with a blank link. I want a blank check that also trims. The package probably doesn't want to depend on an external helper for this. I'll add a small package-private StringUtil with a static isBlank that returns true for null, "", or a string whose trim() is empty. Then I'll switch every fallback test in both methods to use it.

The returned value itself doesn't change. If every candidate is blank, the last extraction result is still returned, possibly whitespace. Callers may need to treat that as blank too, so they still need a look. Other remaining uses of StringUtils elsewhere, and the import, also need checking. Tests should pin down three cases: a whitespace href falls through to action, a whitespace double-quoted src falls through to the single-quoted src, and a non-blank first match is still preferred.